The colours in MainCanvas are hard-coded RGB values: the dark bar behind the bottom of the high-score screen and the highlight behind a focused bottom ad. Retheming the app means hunting through drawing code. These colours should come from one shared app-wide place so the theme stays consistent and is easy to change.

In MainCanvas's paint code, the strip filled across the bottom of the screen after the scores list is set with g.setColor(51, 51, 70). When bottomAdFocused is true, the rectangle drawn behind bottomAdd uses g.setColor(150, 200, 0). Both are literal triples, so any change in branding means editing drawing logic. The same colours probably appear in MainGameCanvas and other screens too, and they need a look so they don't drift apart. The project already has a Constants class, so I'll have these calls read from it. I'll use packed integer colour codes, Constants.appThemeColorCode and Constants.selectedAdsColorCode, with the single-int setColor overload, rather than three separate RGB fields.

The packed values must equal 0x333346 and 0x96C800 so nothing visibly changes. A quick check should confirm that the bottom bar and the focused-ad highlight render the same colours as before. Separately, MainGameCanvas's level cap is the literal 5 rather than levelArr.length. That is unrelated to colours here.